Several Robolectric test classes each carry their own private helper for waiting on async work. The copies disagree on timeout length and on whether the looper is idled before the final check, so flakiness varies by suite. One consistent wait behaviour for every test is wanted.

QuizTest has a private waitFor that loops up to 500 times, idling the main looper, checking the condition, sleeping 10 ms, then fails with "timed out". GlossaryTest, McqsTest and MockTestsTest each have their own variant. McqsTest allows only 300 iterations. GlossaryTest checks before idling. MockTestsTest uses a 20-second wall-clock deadline and can exit without idling when the condition is already true. The other three are iteration counts, not real time, so a slow Room write can outlast them. I'm moving a single version into FreshApp, which every suite already uses for reset(). It idles first, then checks, and fails after a 20 s deadline. Each test then imports FreshApp.waitFor statically.

In QuizTest the only change is deleting the private method and adding the static import. The BooleanSupplier and fail imports there probably still need a check for other uses. Idling before every check means posted callbacks always run before the condition is read. In MockTestsTest, the row-count check for mock_test_questions belongs inside the waited condition rather than asserted afterwards, since the two deletes may land at different moments.